MQTT order ids such as 1252 and 1253 are written as bare numbers in the device status screen and in several other control screens. That makes them hard to read and easy to get wrong. Each id should have a single shared, named definition so that every screen sending the same command uses one agreed value.

Today DeviceStatusActivity builds a SendReadPropertiesCommandRequest with order_id = 1252 to read counters like "times". For a reset it sends a write request with order_id = 1253 that puts 0 under the chosen key. A comment notes the pairing, but the numbers are still literals, and the same literals recur elsewhere. FDMIntelligentAssistViewModel repeats 1252 and 1253, and other control screens hard-code 1224, 1226, 201, 1213, 801, 802 and 1. If one of them drifts, a reply may no longer match what an observer is keyed on.

I'll point every site at named constants in the shared MQTTConstants object in the publicbean mqtt package, rather than adding a private constant in each activity. That way the read and write ids are defined once for all callers. The values must stay exactly the same, so the wire protocol doesn't change. A test should pin the read-properties id at 1252 and the write-properties id at 1253. It should also check that the status screen's requests carry those ids. Observer keys that still use raw numbers probably need a look too.